The unreachable-server test in StartFlowTest currently relies on overriding the shared launch helper and keeping a mutable field that silently changes how every launch in the test class behaves once it is set. That hidden state makes the test hard to follow and easy to break. The test should set up the stopped server and launch explicitly, without side effects on other tests.

Right now deadServerPort() starts a server from Screens.server(), records its base URL in the deadBaseUrl field, stops it, and parses the port out of the URL string by taking everything after the last colon. The class also overrides launch(seedReplacements, trueFlags) so that whenever deadBaseUrl is non-null it calls Screens.prepare(deadBaseUrl), commits the flags and calls Screens.launch() instead of the parent's flow. That couples one test's setup to the launch path used by all the others: the field is instance state, and the override quietly alters launch behaviour based on it. The string parsing of the port is also fragile when StudyServer exposes a port directly.

I'll inline the setup into unreachableServerShowsErrorAndRetryRecovers. It gets the server, reads stopped.port(), calls Screens.prepare(stopped) while the server is still running, then stops it, commits hasBeenIntroduced, and settles Screens.launch(). After that both the override and the field can go, so the inherited launch is untouched for every other test. I'm putting prepare before stop on purpose, in case prepare needs the live server. The rest of the test stays as it is: it still checks that retryButton is visible and messageView is non-empty, and the retry path still reuses the same port for the recovered server.